When a child taps 自定义词语 on the home page, the Chinese own-words folder page opens without being told which folder it shows. It should open at the own-words root (folder 0, titled 自定义词语), so that a folder made there is kept under that root on the server and the page lists the child's folders with their word counts. On the English side, a sub-folder made from an own-words folder should be kept under that folder and should open for word editing. Both flows need tests that start from the real entry points.

Today CnWrongbookActivity, when its wrongbookType is DIY, hands straight on to CnWrongbookActivity2 with JUST_FINISH and an empty bundle. So the folder page gets no "folderItem" extra. The existing Chinese test covers this up by building CnWrongbookActivity2 directly with an EnFolderItem(0, "自定义词语", 0) extra. That is the one thing the real path never supplies, so the test passes while the path from home is not tested at all. The class comment says the DIY kind "is the folder page CnWrongbookActivity2" but does not say which folder it opens at.

I think the cause is plain. Without a folderItem, CnWrongbookActivity2 has no parent for new folders and no title for the root. A folder created there probably goes nowhere sensible, or the page fails to set itself up. The fix that fits the code is to give the handoff the same root item the test already uses, bundleOf("folderItem" to EnFolderItem(0, "自定义词语", 0)), and to say in the class comment that the page opens at the own-words root, folder 0. I could instead default a missing extra inside CnWrongbookActivity2. But then the caller's intent would be hidden, and a missing extra from some other caller would be masked too. Passing it explicitly at the one place that means "root" is clearer. Whether CnWrongbookActivity2 itself needs changes to use the parent id when it creates a folder still needs a look.

The Chinese test should then go through the real screens. It builds TabPagesActivity, taps 自定义词语, and follows next() into CnWrongbookActivity and then into CnWrongbookActivity2. It waits until the rvFolder adapter has items, so the root's own list has loaded. Then it seeds a folder "我的生字" with one word via cn_update_wrong_words and opens the folder area with tvFolder. It makes a folder "课外词" through tvAddFolder, etFolderName and ivCommit, and waits for "我的生字【1字词】" to show. Finally it asks the server for wrongbook_folder_list with type_id 1 and parent_id 0, and expects exactly one folder, titled "课外词". That pins down both the listing with word counts and the parent id the new folder is kept under. Using single() also catches duplicate creation.

On the English side, the test already checks that a VIP's own folder is kept and opened in EnWrongbookDiyActivity. What it lacks is the next step. Tapping dv should bring up the BottomDiyFolderListDialog sheet. Before anything is added, the sheet must not list "Wild animals", so I want assertNull. Adding "Wild animals" there should leave a folder on the server with type_id 2 and parent_id equal to the opened folder's id. I wait for that with awaitMain, because the save is asynchronous. Tapping the new row should then open EditEnCustomWordsActivity, with a "subFolder" extra whose title is "Wild animals".

There are some edge cases. The wait on the adapter's itemCount before seeding keeps the test from racing the first load. The server query uses the folderId read earlier rather than a fixed number, so it does not depend on id allocation. The non-VIP case, where the button offers VIP instead of the folder dialog, already has its own test and I leave it alone.

For support, the test needs imports for RecyclerView, assertNull, TabPagesActivity, EditEnCustomWordsActivity and the findId helper. findId has to exist among the shared test helpers; I should confirm it does, or add it next to find. The dialog helper and next() already serve the other tests. Other callers that open CnWrongbookActivity2 probably pass their own folderItem, but I should check that none relies on the empty bundle.